The product price list screens reference their views and a session value in ways that no longer line up with the rest of the project. Both price item holders, and the view injectors that fill them, look their views up through a resource grouping that the generated resources probably don't provide under that name. The "view offers" flow also reads the product detail key through a session accessor name that doesn't match. The price item holders should again build, bind every view, and pass the correct product detail key when a user opens a store's offers.

Today ProductPriceItemHolder declares every injected field with an annotation pointing at R.ViewIds: the store logo, offer price, cashback text, the go-to-store button, features, coupon texts, variant colour and count views, the offers container and lvOffer. The goToStore method carries a matching @OnClick on R.ViewIds.priceItemGoToStoreBtn. ProductVariantPriceItemHolder uses the same R.ViewIds references in its annotations, and both view injector classes use them in findRequiredView calls. Separately, when the offers view is launched, the intent gets "productDetailKey" from SessionStore.getProductDetailKey(context).

The cause is probably that the view ids live in the standard generated R.id class, not a nested ViewIds grouping, so these references either fail to resolve or point at something other than the layout ids. Likewise the session store probably exposes the key through getKey rather than getProductDetailKey; I still need to confirm in SessionStore that getKey returns the same product detail key the offers screen expects, since passing a different key would silently open the wrong data.

I'll switch every reference to R.id, keeping the id names themselves unchanged (priceItemStoreLogo, tv_price_coupon_prefix, variant_count, lvOffer and so on). I could add an alias grouping so R.ViewIds keeps working, but that duplicates the resource ids and leaves two names for one view; pointing straight at R.id matches how the annotations and finder expect ids. For the key, I'll call SessionStore.getKey(context) rather than adding a second accessor that wraps it.

The holder annotations and the injectors must agree id for id, because the injector's findRequiredView calls do the actual binding; updating one side only would leave a mismatch. So both holders and both injectors change together. The go-to-store button matters most: in ProductPriceItemHolder goToStore is marked @Optional and also wired by the injector's debounced listener, and the variant injector's comment says its listener is the only place that wires that button. The button id has to be the same on both sides so the listener attaches to the real button, and the debounce behaviour should stay as it is. Other files that reference R.ViewIds probably need the same switch; I'll search the project for any remaining uses.

A test should inflate each price item layout, inject the holder, and check that every field is non-null, since findRequiredView throws on a missing id. It should tap the go-to-store button twice quickly and check goToStore runs once. For the variant holder, it should confirm a click before bindPrice has stored price info does nothing. Finally it should launch the offers flow and check the "productDetailKey" extra equals the value stored in the session.